Two crashes and reliability issues in the BLE service need fixing. Enabling notifications on a characteristic that lacks the client configuration descriptor throws a null pointer exception instead of failing cleanly. Separately, when a rescan finds the device while a GATT connection attempt is still in progress, the service starts a fresh connect that closes and replaces the pending handle, so connection attempts keep getting cut off. Both should be handled gracefully.

In setCharacteristicNotification(), the code fetches the 00002902 client configuration descriptor and calls setValue() on it right away. The comment already says getDescriptor() returns null when the characteristic lacks that descriptor, so this path can throw. I'll check for null, log an error, and return false, the same way the method reports other failures. Callers that look at the boolean probably already treat false as "notification not set up". Whether they retry or give up still needs a look.

The second problem is in the scan callback. A match on the rescanned device calls connect(address, false) unconditionally. Per the comments in connect(), only one GATT client is kept and the previous one is closed before connectGatt(). So a scan result that arrives while a connectGatt() attempt is still pending throws that attempt away and starts over. I could change connect() itself to refuse when a handle exists, but other callers probably rely on it replacing the handle. Guarding at the scan callback is narrower: reconnect only when bluetoothGatt is null, leaving any pending attempt to finish. This assumes bluetoothGatt is set back to null when a handle is closed, which I should confirm in the disconnect and close paths. Otherwise a dead handle would block reconnects.

I'll also update the comments in connect() and the callback to match. A test should cover two things: a characteristic without the descriptor returns false without throwing, and a scan result with a non-null bluetoothGatt does not call connect().